When I open the full photo grid, images I picked earlier do not show as selected. Tapping one lets me pick it a second time, which adds a duplicate. Photos already in the selection should appear checked in the grid and should not toggle or be added again.

Right now, opening this screen resets every ImageItem in photoList with setSelected(false). That happens even when some of those images are already in SelectedImages.selectedImages from an earlier pass. The item click handler only looks at item.isSelected(), so a photo that was already chosen looks unselected. Tapping it then adds it to picked a second time. The reset is the root cause. It throws away what the global selection already knows.

I'll add a helper that checks whether an item is already in SelectedImages.selectedImages. It should match on object identity or on an equal imagePath, because the grid may build new ImageItem instances for the same file, so identity alone would miss them. It also skips the path comparison for entries whose imagePath is null. The selection flag gets initialised from that check. Clicks on already-chosen items return early, so they stay locked, and picked and the count do not change. I chose this over pre-filling picked because picked probably holds only this session's new picks, and showCount likely relies on that. That still needs a look. A test should cover three cases: a previously chosen path renders selected, tapping it changes nothing, and other items still toggle as before.